Swipe-to-reveal rows in the cart only have two resting positions, closed and showing the action buttons. A user who drags a row all the way across gets nothing more than the buttons. That swipe should be treated as the user's intent to remove the item, and the caller should be told, separately from "the actions were revealed". Callers also always have to pass a target position, so they cannot leave a row where the user put it. The row should use the same cart swipe states as the rest of the cart swipe code, so behaviour stays consistent.

Today `SwipeRevealList` builds an `AnchoredDraggableState` over `RevealState` with two anchors. `Closed` sits at 0f. `Revealed` sits left of zero by the total action width, capped at the screen width. A `LaunchedEffect` keyed on `state.currentValue` calls `onOpen` or `onClose` once per settle. A second `LaunchedEffect(revealState)` at the bottom of the composable always animates to whatever non-null `revealState` the caller passes. The content offset is an inline lambda over `requireOffset()`. Each action's click closes the row in the local scope and then calls `onItemClick(item.id)`.

What is missing is a third resting point. With `positionalThreshold` at half the distance, a long drag simply settles at `Revealed`. Nothing distinguishes "show me the buttons" from "get rid of this". I want a `CartSwipeValue.FullyOpened` anchor at the negative screen width in pixels. Reaching it should call a dedicated `onUserIntent` callback, and reaching `Revealed` should call `onOneItemRevealed`. Settling at `Closed` should do nothing. The old `onClose` has no successor, so every caller that relied on it needs a look.

The helpers elsewhere in the cart swipe code already work in terms of `CartSwipeValue`. `CartSwipeOffsetLambda` is typed against `AnchoredDraggableState<CartSwipeValue>`, and `CartSwipeSettleAction` takes a scope, an index callback and a `RevealItemInfo`. Rather than keep a parallel `RevealState` enum and duplicate their logic inline, I will switch this composable to `CartSwipeValue`. I will use `CartSwipeOffsetLambda` for the content offset and `CartSwipeSettleAction` as each action's `onClick`. That means widening both classes from private to internal. I still need to confirm that `CartSwipeSettleAction` closes the row before reporting the id, as the current inline click does. The caller-driven animation moves into `CartSwipeEffect2`, called right after the settle effect. It takes a nullable `cartSwipeValue`, where null means "leave the row alone". That replaces the old effect, which wrapped `animateTo` in a needless `scope.launch` and could never opt out. While I am at it I will rename the parameters to say what they carry: `revealItems`, `onRevealItemClick`, `onOneItemRevealed` and `onUserIntent`.

There are some edge cases. The `Revealed` anchor is capped at the screen width, while `FullyOpened` is always the full screen width. If the actions are wide enough to hit the cap, the two anchors land on the same offset, and which value wins is unclear. That needs checking. The action row's offset adds the total action width to `requireOffset()`. Past `Revealed` it keeps sliding left, which I think is acceptable while the item is heading for removal, but I want to see it on a device. Previews still start at `Revealed` via `LocalInspectionMode`, now as `CartSwipeValue.Revealed`.

Callers of `SwipeRevealList` must be updated for the new names, the nullable target value and the split callbacks. The `SwipeRevealContent` class is being touched too. Its `revealDistance` becomes `Dp` and its `onOffsetChanged` becomes `(Int?) -> Unit`, so whatever wires it into this composable needs checking against the new signature.

Tests should cover these behaviours. A swipe past half the distance toward the full width settles at `FullyOpened` and calls `onUserIntent` exactly once, not `onOneItemRevealed`. A shorter swipe settles at `Revealed` and calls only `onOneItemRevealed`. Returning to `Closed` calls neither. Passing null for `cartSwipeValue` leaves a user-dragged row where it is, while passing a value animates to it. Tapping an action reports that item's id and returns the row to closed. Previews still render the actions revealed.